The YouTube video list still takes its service settings from the old API configuration and its title font from the old font helper. Once the environment setting switches servers, the list should follow the same single video-search configuration as the player screen, and use the shared app font.

Today the adapter imports ApiConfig from app.api and reads the title typeface straight from the typeface field of FontProvider. The player activity is moving from config.ApiConfig to api.ApiConfig. That class builds every search address from EnvironmentManager, so the adapter should move with it. Otherwise the list could keep resolving against a separate configuration after the server changes. The item code that builds a thumbnail from the video id probably goes through the configuration class. If so, it needs to resolve the same way under the new import. I need to check that every member it uses exists there.

For the font, I switch to FontManager in app.font and call getTypeface() instead of reading a field. The binding logic, including the null id reaching loadImage, stays as it is. Any remaining users of app.api.ApiConfig or FontProvider probably need the same move before the old classes can go. A test should confirm that a list item's thumbnail address follows the environment setting and that the title gets FontManager's typeface.